The account presenter's method names don't match what the methods do. A call named logout() actually reloads the account page. checkUpgrade switches the enterprise. selectEnterprise starts the upgrade check from the settings screen. This misleads anyone reading the account, login or settings screens. The names should say what each call does, with behaviour unchanged.

Today AccountContract.LoginPresenter declares login(), logout(), selectEnterprise(String) and checkUpgrade(int), but the callers use them for other things. AccountFragment calls logout() on every resume, after a member-picture event and after switching, all to reload the account's contract data. It calls login() from the name tap, which leads to showEnterpriseList and maybe the switch dialog. It calls checkUpgrade(bean.getId()) to switch enterprise. SettingActivity's about-us entry passes a version name to selectEnterprise. The interface Javadoc also claims the presenter covers logout.

I'll rename the four declarations to what they do and fix the callers: loadEnterpriseList, loadAccountInfo, checkUpgrade(String) and switchEnterprise(int). Signatures stay the same, so each caller's argument type still matches. I'll rewrite the class comments to match. The implementing presenter probably needs the same renames, and LoginActivity's enterprise selection call also has to move to switchEnterprise.

Some things still need a look afterwards. These are the parameter names enterpriseId and versionCode, and the per-method Chinese comments, which describe the old meanings. A test should check that resume triggers loadAccountInfo and that tapping an enterprise triggers switchEnterprise, while choosing the current enterprise returns early as it does now.